Blade Master swords exist only on the server right now. When the effect is applied, nobody sees the swords: not the player and not anyone watching them. Strikes land as damage with no visible sword motion, and nothing on the client learns when the swords go away. The wanted outcome is that the affected player and everyone tracking them are told when the swords appear and how many there are, which sword strikes and where, and when the swords are removed, so the client can draw them.

BladeMasterServerData holds one player's swords on the server. Its constructor sets maxSwords to Math.min(3 + amplifier, 8). triggerAttack moves nextSword forward modulo maxSwords and applies blade damage to the target. remove() has an empty body. Its class comment already says the client is not told yet and that three S2C packets (init, attack, remove) will carry the state once the client package builds. The packet classes exist but are not registered on the channel. Sending one before registration would probably fail, so registering them in ModNetwork is the first step.

I register the three packets with CHANNEL.registerMessage and id++, after TimeRuptureStateS2CPacket. This keeps every existing packet ID unchanged. Because both sides use the same registration order, the new packets just take the next IDs. The server data then sends through PacketDistributor.TRACKING_ENTITY_AND_SELF with the player. I use that target rather than the existing sendToPlayer helper because bystanders also need to see the swords, not only the owner. Init carries the player's UUID and maxSwords. Attack carries the UUID, the new nextSword index, and the target's x, y plus half its height, and z, so the sword aims at the body's middle. Remove carries only the UUID.

A player who starts tracking after Init was sent will probably miss it. This still needs a look on the client side. A test should check that all three packets round-trip through encode and decode, that the Init count matches maxSwords and stops at 8, and that the Attack sword index stays below maxSwords.